Tests that use this test host leak state into one another. The support library's LocalBroadcastManager is a process-wide singleton, so receivers registered by services in earlier tests stay registered and can get later tests' broadcasts. Each test should start with a clean broadcast manager, so results do not depend on test order.

The Host constructor sets ShadowPausedAsyncTask to run tasks inline, then binds AudioService with the START action and AudioCacheService against the Robolectric application. Robolectric gives each test a fresh application, but LocalBroadcastManager keeps its instance in a static field, and statics last across tests in the same class loader. Services built in an earlier test may have registered receivers on that instance. If they are never unregistered, they stay live and can react to broadcasts sent in the next test, so stale services act on current events. This is probably also tied to the old application context.

LocalBroadcastManager has no public reset, so I use reflection to clear its static "mInstance" field to null before any service binds. The next getInstance call then makes a fresh manager for the current application. I clear it at the very start of the constructor because binding the services may register receivers right away. If the field name changes in a library update, the lookup fails. I throw an AssertionError so this shows up loudly and is not skipped without notice. A useful test sends a broadcast in a second test and checks that only the current host's receivers handle it.